Days at the bottom of the month calendar that belong to the following month can show up empty. When a month's 42-day grid runs well into the next month, its circles and events are missing because they are never fetched. The fetch should cover the whole visible grid so every shown day has its data.

Right now the fetch window in MainViewModel starts seven days before the first of the month and ends seven days after the first of the next month. Both ends are start of day in the device zone and are sent as ISO offset strings. The calendar draws a 42-day grid, so depending on the weekday the month starts on and the month's length, trailing cells can reach past those seven days. Those cells get no data. I'm moving the end to fourteen days after the first of the next month and leaving the start where it is. That is enough for the grid's trailing edge; the grid can show at most fourteen days of the next month, so fourteen days covers the overhang exactly. I could compute the exact grid end from the first weekday instead, but a fixed margin keeps it simple and the server only returns what exists.

The comment has to match. It should stop claiming a 31-day month asks for 45 days and should instead say the end now reaches as far as the grid does. The request is probably keyed somewhere on circleVersion and the month, and that still needs a look, along with any cache or test that assumes the old range. A test should pin that the end sent for a given month is start of day fourteen days after the next month's first, for example for a month whose grid spills the most into the next month, and that the start is unchanged.